The entry section forms are cluttered with casts whenever they read a value-set combo box. Examples are casting the result of selectedCustom() to ConceptDescriptor or Value, and casting getDataProvider() to ValueSetDataProvider, sometimes through Object, before calling setSelected or clearSelection. These casts hide type mismatches until runtime and make the code noisy. The sections should read combo selections and drive their data providers with no casts, and the compiler should check the types.

Today each section pulls its values out of the combo boxes through untyped accessors. In CodedResultsSection, the procedure type, approach site, target site and priority code all come from selectedCustom() and are cast to ConceptDescriptor. The late default of "completed" for the status is set only when strEditId is empty, and it reaches setSelected by casting cbxStatus.getDataProvider() to ValueSetDataProvider<ConceptDescriptor>. Other sections do the same with Value results and with double casts through Object. The cause is probably that the combo box type does not carry its custom type or the type of its data provider, so every caller has to assert the types itself. The fix belongs at the widget, where those types should be expressed once. It does not belong in one more wrapper per section. Once the combo box and its declared fields are typed, the casts can go, and so can the unused ValueSetDataProvider and Code imports elsewhere.

Behaviour in this file should not change. The edit guard on strEditId stays as it is, and the Throwable catch around the default stays too. The field declarations and the widget's generic signatures still need checking, so that each selectedCustom() really returns ConceptDescriptor here. A compile of every section is the main check. A test should pin down that a new entry still defaults the status to "completed" and that an entry opened for edit keeps its stored status.